After a rewarded ad finishes, RewardAdListener should give the player the hint they earned. Today it still reaches into the game screens' old internals: their board and hint fields and a separate level context type. It should go through the screens' current accessors so that the reward is applied on both the full-board and mini-game paths.

Right now, on the rewarded path for BaseGameActivity, the listener reads the public currentBoard field, calls applyHint(board, index) and stores the result in activeHint. On the mini-game path it casts to GameActivity, reads levelContext as a LevelContext, calls applyHint on it and then sets activeHint to null. GameActivity now declares REQUEST_CODE itself, and the screens expose their state through getBoard(), and setPendingJob(). So the listener should use those instead of touching the fields. For the board screen I will store the result of startSolve(board, index) through setPendingJob. For the mini-game I take getBoard() as a MiniGameController, call setGameId(level, index) and then clear the pending job with setPendingJob(null). That keeps the difference the inline comment describes: mode 0 stores the result, and this path clears it.

I keep the null checks on the board and the controller, so nothing happens when no board is loaded. The LevelContext import goes and MiniGameController replaces it. A test should pin down two things. When rewarded is false, neither screen changes. When it is true, the board path holds the job returned by startSolve and the mini-game path ends with no pending job. I still need to check that getBoard() on GameActivity really returns a MiniGameController.